The clear-cache screen is out of step with the rest of the design system. Its page is locked to non-scrolling, so all content must fit the viewport, which breaks on short windows or large font sizes. The scope rows also still use the older typography role and the old "completed" action icon for their checkmarks, while the shared components have moved to new naming. Bring this screen in line with the current settings-page, typography and icon APIs so it scrolls like other settings pages and looks consistent.

Right now `ClearCacheScreen` wraps its content in `AppSettingsPage` with `scrollable = false` and `width = AppPageWidth.Standard`. A comment warns that everything in the Column must fit the viewport. That holds until the window is short or the user scales text up. The design system has reworked `AppSettingsPage` so that scrolling is the default and width is set through `contentWidth`. So I drop the non-scrolling override and pass `contentWidth = AppPageWidth.Standard`. I also trim the comment so it only says the dialogs sit outside the page content and take no part in its layout. That part is still true, because the dialogs don't scroll with the page. I'm choosing the default scrolling behaviour over keeping an opt-out, because this screen has nothing that depends on a fixed height.

The three scope rows (image, data, logs) each style their label with `AppTheme.typography.body1` and use `AppIcons.Action.completed` as the trailing tint icon. The typography roles have moved to Material-style names, so `body1` becomes `bodyLarge`. The checkmark now lives under `AppIcons.Symbol.checkmark`, which describes the glyph rather than an action. The colours, `text.primary` and `theme.primary`, stay as they are. Other uses of the same old names elsewhere in this file, and in other screens, still need a pass if the old aliases are removed.

I should check that nothing inside the Column uses weight or fill-max-height, because a scrolling parent can't give those a bounded height. A screenshot or UI test should confirm three things: the page scrolls when the viewport is shorter than the content, the dialogs still overlay correctly, and each scope row shows the checkmark in primary tint.